ProductLoader stores every response it parses under the best seller cache entry, and reads that entry back when it has no response. Loading product pages therefore overwrites cached best sellers and can show best seller data in their place. Each should keep its own cached copy.

Today `parseProducts` in ProductLoader writes whatever non-null text it receives to `CacheKeys.getBestSellerProductKey()`. When it is called with null, it reads from that same key. So a product page response replaces the best seller cache, and a null fallback here returns best seller data. The cause is simply a shared key. The fix is to give this loader its own key in CacheKeys and use it for both the read and the write, updating the doc comment to match. The sibling loaders and services each get their own keys in the same pass. Renaming or namespacing the best seller key would not help, because the problem is that two unrelated lists share one entry.

One consequence is that data already cached under the best seller key is no longer visible here. A null call on a fresh cache entry probably returns null until a successful response has been stored. A test should parse a response and check that the product page entry holds that text while the best seller entry is left unchanged. It should also check that a null call reads back the product page entry.